The code that writes the actual camera parameters to CameraParameters.txt builds its text through a throwaway variable that is copied into a second one. It should be simplified to a single variable, with exactly the same file contents, so the logic is easier to read and maintain.

Right now the flattened Camera parameters have every ";" replaced by ";\n" and the result is stored in r. If r does not end with ";", one is appended. Then r is copied into params, the "max camera_id" line is appended, and the text goes to FileUtils.writeFile. The copy into params does nothing, so I can build params directly and drop r. The behaviour must not change. That includes the existing edge case: an empty flatten() result makes the subSequence check throw, and the surrounding catch then skips the file. I keep that check exactly as it is rather than adding an isEmpty guard, because guarding it would change which cases produce a file.

Nothing else in this method needs to change. A test should confirm that the written file is identical to today's output. Each parameter sits on its own line, the text ends in ";", and the last line is "max camera_id=" followed by the number of cameras minus one.